The new-user sign-up dialog no longer matches the shared helpers that the other login dialogs now use. It still calls `RandomStringUtil.randomNumber` for the guest customer-service label and the generated username. It also reports button clicks through the old `EventReporter.report` entry point. Other login dialogs have already moved to the consolidated helper names, and this dialog needs to follow them so it compiles against the same utilities. Guest labels, generated usernames and click events should behave as before: same lengths, same event numbers, same version string.

In this dialog, two places build random text with `RandomStringUtil.randomNumber`. The title bar's right-hand tap builds a 9-character label, logs it with `DebugLog` and passes it to `DialogHelper.showCustomerService` with a fixed prefix. `generateRandomUsername` returns 8 characters, which callers prefix with "G". Four click handlers report through `EventReporter.report`. These are the one-tap guest button (event 5), Facebook (3), Google (2) and the sign-up button (6). Each passes the game id, packet id, the current time, "1.7.4" and an empty string. The other login dialogs are switching from their own variants (`randomDigits`, `generate`, `random`) to a single random-string method, and from `report` to the click-specific reporting call. So the old names this file uses are probably going away, and this dialog has to move with them.

I am only moving call sites to the new names and keeping every argument exactly as it is. That means lengths 9 and 8, the same event numbers, the same version string and the empty last argument. A local wrapper that keeps the old `randomNumber` name would hide the mismatch, and the other dialogs already call the consolidated names directly, so I don't want one. `ClickLogger.record()` here is already the name the other dialogs are moving to, so that call does not need touching. The sign-up handler reports without calling `ClickLogger.record()`. I'm not changing that here; it is out of scope for this rename.

One edge to watch is the character set. The comments describe "characters" rather than digits. The shared random-string method may produce a different mix than the old `randomNumber`, and that probably still needs a look in the utility class. The generated username ends up as an account name, and the sign-up path validates input. The length stays at 8 either way, and the "G" prefix is still added by callers. The customer-service label keeps its fixed prefix and is still regenerated on every tap.

A search across the project for remaining callers of the old `randomNumber` and `report` names is worth doing, since further files change too. A test should check three things. `generateRandomUsername` returns a string of length 8. Each tap yields a 9-character suffix after the prefix, differing between taps. Each button passes its event number (5, 3, 2, 6) with "1.7.4" to the reporter's click call.